Every frame, each drawer's doDraw allocates a new 16-float array while composing the projection-view-model matrix. On the render thread this creates steady garbage and can cause GC stutter during animation. The MVP result must stay identical, with no per-frame allocation.

Right now doDraw in PaiDrawer computes view × model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the destination and, through mMVPMatrix.copyOf(), the right-hand operand. The copy is required, because writing into an array that is also being read would corrupt the product. The trouble is that copyOf() allocates a fresh FloatArray on every frame. The same pattern appears in SanDrawer, FanYeDrawer, GuoDrawer, ImageDrawer and the other drawers, so the fix has to go everywhere.

I'll keep the copy but point it at a reusable field, mTempMatrix, sized 16. copyInto returns the destination array, so the call keeps its one-line shape. I could instead multiply view × model straight into the temp array and skip the copy entirely. That is a slightly larger restructuring, though, and I want the multiplication order to stay plainly projection · view · model. The operands and order are unchanged, so a test only needs to check that the uniform matrix still equals P·V·M for a known view, model and projection.